The network diagnosis screen still uses Anko's doAsync to run its DNS lookup and device queries in the background. Anko is deprecated and no longer maintained, and we want to drop the dependency. The background work and the order in which results are posted must stay the same.

In NetDiagnoseActivity, the block that builds netInfoList (connectivity status, network type and the rest), plus the DNS and device queries, runs inside Anko's doAsync. The comment there says each list is posted as soon as it is built, and the host diagnosis starts only after both lists are posted. The only reason to change this is to get rid of the deprecated Anko dependency. The Kotlin standard library's kotlin.concurrent.thread already starts a plain background thread and is enough here, so I'll use it. Coroutines would need lifecycle-scope wiring this screen doesn't have yet.

One difference: doAsync, by default, swallows exceptions from inside the block, while a raw thread lets them reach the uncaught handler and can crash the app. The DNS and device calls should be checked for anything that can throw. The posting back to the UI probably uses Anko's uiThread or similar, and that still needs a look. Other files that import org.jetbrains.anko also need migrating before the Gradle dependency can be removed.